The shared reporting test backend cannot yet cover repositories that read the app configuration to build their request URLs, such as the monthly losses table served from the analytics service. Its Koin setup supplies the HTTP client and the selected store, but no configuration, so such data modules fail to resolve. The backend should supply a fixed configuration so these reports can be checked end to end, down to the exact request path.

Right now `ReportingBackend.koin` starts Koin with a small module holding the fake `UnaHttpPrivateApiClient`, the `SelectedOrgUnitStorage` and a `GetSelectedOrgUnitUseCase`, then adds `commonDataModule` and whatever modules the test passes in. Repositories that build URLs from `AppConfig`, probably the TS5 losses one, cannot be resolved there, so `koin.get()` fails before any request goes out. The fix is to register a single `AppConfig` in that same module rather than having each test bring its own, because every report test uses this harness and they should all see the same environment.

I'll build an `Environment` from `EnvironmentType.TEST` with `NetworkScope.EXTERNAL`, copy its `defaultValues` and set `dtwtAnalyticsPath` to "dtwt-analytics" explicitly, so the expected path does not depend on whatever the TEST defaults happen to hold. It goes into `AppConfig` wrapped in a `MutableStateFlow`, with DEBUG build type, version "1.0", code 1 and the four boolean flags false. I still need to check that `MutableStateFlow` is imported in this file. The losses-month test should then assert the request path "/dtwt-analytics/store/5001/losses/table/" together with its sort and direction parameters.